The check that a side bar row keeps its id, name and colour currently lives in the home screen's test class. It builds its own database helper there, and nothing in it involves the home screen. Move this check into the database helper's own tests, next to the offline attendee cache checks. That way a failure points at the storage layer, and the home screen tests only cover screen behaviour.

HomeActivityTest has a test that never starts the activity. It creates a DataBaseHelper from the Robolectric application, calls insertSideBarData("7", "Venue", "#1E88E5"), and then queries side_bar_id, side_bar_name and side_bar_color from the SideBar table with a raw SQL cursor. It uses fully qualified class names to avoid adding imports to that file, which is a sign it ended up there by accident. DataBaseHelperTest already has a db field and covers the attendee cache. I'll move the test body over as it is and have it use that db. I'll add imports for assertTrue, Cursor and Arrays, and widen the class comment so it also covers side bar rows.

I'm keeping the raw query on purpose instead of going through a read method on the helper. The test should prove that each value lands in its own named column, not merely that some read method gives back what was written. The SQL is a single fixed statement with no placeholders. The assertion compares all three strings at once in column order, so swapping name and colour would fail it. The test also asserts that moveToFirst succeeds, so an empty table fails clearly instead of throwing on getString. Whether each test starts with a fresh database still needs a look at how db is set up. Otherwise leftover SideBar rows from elsewhere could make the first row something other than this insert. The old copy in HomeActivityTest has to be deleted so the check isn't duplicated.